The notes screen has several reliability problems. The picked background image lives in the cache, so the system can delete it and the note loses its background. The OCR photo target is lost if the activity is recreated while the camera is open. A note title containing "/" breaks the suggested export file name. Export failures are silent. Streams leak when a copy fails. The camera chooser crashes when no camera app exists. The image-selection flag stays set after delete or copy. Each of these should be fixed so that notes and their attachments behave dependably.

Right now, when the user picks a background image under request 60, I copy it into getCacheDir() under a name like "NoteImgBg_" plus a timestamp, and I store that absolute path through setBgFilePath. Android is free to clear the cache whenever storage runs low. When that happens, the note keeps a path to a file that no longer exists, and the background load in the bgFilePath branch fails. Moving the copy to getFilesDir() keeps it for as long as the app is installed. I'm not switching to storing the content URI instead, because the picker's URI permission won't outlive the session. The existing comment already explains why a plain file path is used, so I only change the comments that say "cache".

That same copy block also has a flow problem. If opening the descriptor throws, the catch only prints the stack trace, and then file.toString() runs on a null file. I'll return from the catch instead. All of these copy sites open a ParcelFileDescriptor, an input stream and an output stream, but they never close the descriptor and close the streams by hand only on the success path, so any exception leaks descriptors. I'll convert them to try-with-resources. That applies here, in the loop that copies noteImageUriList into external documents, and in the RTF export that copies sendFile to the chosen URI. ParcelFileDescriptor is Closeable, so it can sit in the resource list. In the image loop, imgCount should still advance only after a successful copy, because that increment stays inside the try after the inner copy block.

The export path also builds filePath from the raw note title. A "/" in the title turns the suggested name for ACTION_CREATE_DOCUMENT into something that looks like a path. Replacing '/' with '_' is the minimal fix. The existing comment about the title running straight into the timestamp still holds. When the export itself fails, the user sees nothing today, so the catch should show a failure toast to match the success one.

ocrOutputFileUri is the file the camera writes into. If the activity is destroyed while the camera app is in front, the field comes back null and the result can't be found. I'll save it in onSaveInstanceState and restore it in onCreate after initialise() and listener(). Uri is Parcelable, and a null value restores as null, which is the same as today.

In the camera chooser, the code calls cameraIntents.get(cameraIntents.size() - 1). On a device with no camera app the list is empty and that call throws, so I'll guard the empty case with a toast and return. For NOTE_IMG_SELECTED, deleteNote and makeNoteCopy both leave the screen, but the flag isn't reset on those paths. I'll clear it at the start of each. It's probably a static that would otherwise leak into the next note. How the save path treats this flag still needs a look.

For tests, I'd cover these cases. A background copy should land under getFilesDir() and survive a cache clear. A failing content URI should not crash or set a bgFilePath. A title containing "/" should produce a suggested name with "_" in its place. ocrOutputFileUri should survive recreation. An empty camera intent list should show the toast instead of throwing. Delete and copy should both leave NOTE_IMG_SELECTED false.